In the playlist-loaded path of this PlaylistManager, the success branch already checks that the playlist is non-null. Inside it sits a second check that repeats the same condition twice. That condition can never be false there, so it only adds nesting and confuses readers. The goal is clean, readable code whose behaviour stays exactly the same. Receivers must still see the new current playlist when the loaded broadcast arrives.

Right now, once the load finishes and `playlist!=null` holds, the code enters a second block guarded by `playlist!=null && playlist!=null`. That condition is redundant: it tests the same local twice, and the enclosing branch has already established it. Inside the block, it builds the PLAYLIST_LOADED intent with the default category. It calls `setCurrentPlaylist(playlist)` before sending, so receivers calling getCurrentPlaylist see the new playlist. It adds the filename and playlist id extras and sends the intent through `broadcastManager`.

My plan is to lift that body up one level and drop the inner guard. I am not rewriting the outer check into something else, because the outer condition is what matters and it stays as it is. The order has to be kept exactly. `setCurrentPlaylist` must still run before `sendBroadcast`, and the comment explaining why stays with it. The sibling PlaylistManager classes carry the same redundant guards around their loaded and expanded broadcasts, so they get the same treatment. No new edge cases arise.

A test should pin down that a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id. It should also check that getCurrentPlaylist returns that playlist when the receiver runs.